The reaction search fragment carries fifteen class-level lateinit string fields that are only ever used as scratch values inside the routine that fills the result rows. They make the class harder to read, invite UninitializedPropertyAccessException if anything reads them early, and wrongly suggest the fragment has state worth keeping across recreation. The code also has unclear names: a misspelled "pursing" input function, a parameter called mtList, a loop index xfg, and fully qualified Matcher types. I want this cleaned up so that search and result display behave exactly as they do now.

Right now the fragment declares string1 through string15 as private lateinit String fields. The only place they are assigned is setTextToScrollView. Each slot there does the same thing: if mtList[n] is not null, it fetches the resource text into the matching field, finds the '_' separator, and fills the matching reactionSearchReaction text view and its paired view. Nothing else reads those fields later. So each field only holds a temporary value for one branch, but it is stored on the instance. That explains the long comments about reading only after assignment and losing values on recreation. The class doc repeats the recreation warning, even though nothing in this code needs to survive recreation.

The fix is to remove the fifteen fields and make each assignment a local val inside its if-branch. I am keeping the same names, string1 through string15, so the separator scan and the Html.fromHtml calls below each assignment stay unchanged. I also considered folding the fifteen branches into one loop over the reaction and view bindings. That would be a bigger change, it touches every slot's visibility handling, and it is harder to check by eye. So I am leaving the per-slot structure alone and only narrowing the scope. I also considered keeping the fields as nullable vars, but that keeps the misleading instance state and adds null checks for no benefit.

I need to check shadowing in the filtering code. It already declares locals named string12, string2, string3, string4 and string22. It also reads string1 when it builds string12 and finalString1. Once the fields are gone, that string1 must resolve to a local declared earlier in that block. I will check that it does, because otherwise it currently reads the field, and removing the field would break compilation. The compiler will settle this, so I will build before trusting the cleanup.

Next come the naming fixes. pursingInput becomes parseInput, and its single call site in the click handler is renamed with it. The mtList parameter becomes reactionIds, including the comments that mention it, such as the note that at least 15 entries are read unconditionally. The digit-stripping loop index xfg becomes i. The four java.util.regex.Matcher annotations use an imported Matcher next to the existing Pattern import. None of these change behaviour. They are private members, so nothing outside the class should reference them, but I will still search the project for pursingInput to be sure.

The edge cases stay exactly as they are, and I am not fixing them here. A list shorter than 15 entries still throws IndexOutOfBoundsException partway through. Entries past index 14 are still ignored. A null entry still hides its slot. Every non-null id still has to be a valid string resource. The search keeps only reactions where every keyword matches the text before the first '_'. An all-digit keyword still becomes the empty string.

For tests, the main thing to lock down is that results are identical before and after. A keyword search with one to four '+'-separated parts should return the same ids in the same order. setTextToScrollView should show and hide the same slots for a list with mixed null and non-null entries, and show the no-results message when the first entry is null. A test that recreates the fragment should confirm no lateinit access error happens before a search runs.